TrueNameTask and ReplySubmitTask each carry their own copy of the same loop that reads an HTTP reply into a string as UTF-8. The two copies can drift apart when one is fixed and the other is not. The reading should live in one place, with no change in behaviour.

Right now TrueNameTask.doInBackground opens an HttpURLConnection to params[0]. It wraps the input stream in a BufferedReader with UTF-8 and appends each line to a StringBuffer. ReplySubmitTask does the same after it writes its form body. Because readLine drops line breaks, both return the reply joined into one line, and any exception becomes null. I want one helper with exactly that behaviour. I'm putting it as a package-private static read(HttpURLConnection) on ReplySubmitTask rather than creating a new utility class, since that class already owns the code and both tasks are in the same package.

The helper throws IOException, so each caller keeps its own catch that returns null, and the failure behaviour stays the same. Like before, the reader is never closed, and I'm not changing that here. The BufferedReader and InputStreamReader imports come out of TrueNameTask. A test should check that a multi-line UTF-8 reply comes back as one line with the breaks dropped and the non-ASCII text intact, and that a failing connection still gives null.